The purchase failure type lives in the domain billing library, so any module that wants to report or react to a failed purchase has to depend on that library. It belongs with the other shared billing model types, such as PackageType, in the core model module. Every user of it, including the billing code, should import it from there. The per-attempt failures (user cancelled, product not found, purchase not found) should also stop being shared singletons. Each failed attempt should produce its own exception, with a stack trace from where it happened.

Today Billing imports PurchaseException from the speaklyDomain billing package, while PackageType already comes from core.speaklymodel.billing. When the flow ends with no product details, with no purchase or in-app purchase after the result, or with the user cancelling, Billing wraps a singleton case in Resource.Failure and hands it to purchaseData. A singleton Throwable keeps the stack trace captured when it was first created, so later reports point to the wrong place. It can also pick up suppressed exceptions from earlier attempts.

I'm moving the sealed class into core.speaklymodel.billing. UserCancelledPurchase, ProductNotFound and PurchaseNotFound become classes, so Billing now builds a new instance at each of those three places. I'm leaving TrialIsAlreadyUsed, ProductSkuNotFound, NotPurchased and PurchaseAlreadyAcknowledged as objects for now. Making everything a class would widen the change past the cases that Billing raises per attempt in this file.

The risk is in callers. Since the converted cases are no longer singletons, any code that compares with == or matches them in a when without `is` stops matching. The new kdoc says callers should match on the type because these cases carry an empty message. The dialog and paywall fragments, the purchase popup and the Java billing consumer only switch their import here. Their matching logic, and the other files not covered, still need a check for identity comparisons, and the old domain class should go so nothing imports it by mistake.

A test should check that two cancellations produce distinct instances, and that both are still recognised as UserCancelledPurchase by type.